The finance summary callback, like the other JSON response handlers, extends an opaque `aq.c_2` base and overrides an unclear `a(...)` method that takes an `aq.d_2` status. Readers can't tell what it hooks into. It should use the named AndroidQuery callback and status types directly, with no change in behaviour.

Today FinanceCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. The body dismisses the loading dialog and ends the scroll refresh before any branch, null response included. Then it fills the views only when code is "1" and otherwise shows msg. The names say nothing about the framework. I want it to extend `com.androidquery.callback.AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, which is the library's real entry point.

The rename has to be done together across all the JSON callbacks. That covers connect, suggest list, advs contact, login, register, mailbox, leave list, the empty handler, xiyi info, project detail and change password. If any of them still extends the old type, or the old type keeps being passed where AjaxCallback is expected, the build breaks or the override silently never runs. The `@Override` annotation guards against a wrong signature. The body stays untouched. A test should check that a null response still ends the dialog and the refresh, and that a non-"1" code leaves the earlier values on screen.